The kill leaderboards drop players who are tied. When two or more players have the same number of kills, only one of them appears in the top list on the sidebar scoreboard, the TOP display, the holograms and the top commands; the others vanish as if they had no entry at all. On a fresh server, where most players have zero kills, this hides almost everyone. Every player in the kills file should get a row, ordered by kills from highest to lowest, with tied players listed in a stable name order that does not change between refreshes.

Right now the ranking is built in a TreeMap<Integer, String> keyed by kill count, with the player name as the value. `kills` is the descendingMap view of `kills2`. Both the refresh loop and `holograms()` put getPlayerKills(name) → name for every key under "Players". Because the key is the count, a second player with the same count replaces the first, so only the last one put survives. The field comment already admits this. The hologram builder, the scoreboard entries and the TOP lines all read from these maps, so all of them lose tied players.

The natural fix is to key by name, since names are unique, and keep the count as the value. A plain name-keyed TreeMap would sort alphabetically, though, and the rest of the code depends on `kills` iterating in kill order through `keySet().toArray()[i]`. So I give the TreeMap a comparator. The primary order is the kill count read from the kills file with `Main.kills.getConfig().getInt("Players." + name)`. A comparator only sees keys, not values, so the count has to come from the config. In a static field initializer, reading the config directly is simpler than calling the instance helper. I could collect the entries into a list and sort them, but that would break the descending-view design that `kills` relies on. A comparator keeps `kills2`/`kills` working as they do now.

For ties I compare names in reverse order. The map is read through descendingMap, which flips the whole ordering, so reverse name order in `kills2` comes out as natural String order in `kills`. That is case-sensitive, so uppercase names sort before lowercase ones. Because distinct names never compare as equal, no entry can overwrite another. That fixes the bug, and it also keeps the comparator consistent with equals. One thing to keep in mind: the comparator reads live config, so if a count changes while the map still holds entries, the tree's ordering could become inconsistent. The refresh rebuilds the map from the file, which probably keeps this in check, but I still want to confirm that `kills2` is cleared before it is refilled.

Every reader has to swap roles. `<player>` becomes the key and `<kills>` becomes `kills.get(key).toString()`. In `createScoreboard`, the name used for the 16-character trimming now comes from the key. `setScore` now unboxes the value instead of the key, and its comment needs updating. The local map in `holograms()` reuses `ScoreboardMain.kills2.comparator()` so the hologram and the scoreboard order ties the same way. The KDManager top display and the Top100 command build their own maps the same way and need the same treatment, using their own getPlayerKills as the comparator key. While I'm in Top100, onCommand returning false looks wrong and should return true.

For edge cases: the branch that handles fewer than 10 players uses `kills.size()`, which now counts every player instead of every distinct count, so the choice between the short loop and the fixed 10-row loop changes for servers with ties. The `i >= 10` break in the hologram and the `d < 10` bound on the scoreboard still cap those displays.

The hologram test should pin down that a player with no kills still appears next to another player with no kills. After alice kills bob, the lines should read alice with 1, then ExamplePlayer with 0, then bob with 0. That shows both that ties survive and that they sort by name, with uppercase first. The test should also advance the server by some ticks and check that the hologram lines are unchanged, so a periodic refresh cannot reshuffle tied players.